List type codes and the "not checked" value appear as bare numbers, such as 3 for starter lists, 4 for regular lists and 2 for unchecked, across several classes. Readers have to guess what each number means, and a mismatch between them is easy to introduce. Each use should refer to one shared, named definition, and the app's behaviour should not change.

In CreateTemplateDialog.saveList, the list is stored with insertNewList(title, time, 3), and MakeListActivity then gets "pass_type" set to 3 as well. A comment there says the two must be equal. The same kind of literal shows up elsewhere. The CSV parsers and CSVReader use 4 for regular lists and 2 as the default completed value. SortableAdapter switches on 1 and 4, and ListItem.getIsChecked falls back to 2. I want the shared constants class to hold sBaseList, sRegularList, sCategoryList and sIsNotChecked, and every site to read from it. That seems better than adding a local constant in each class, which would just copy the values around.

The values have to stay exactly the same: 3, 4, 1 and 2. Stored rows, CSV exports and existing imports already depend on them. In particular, the fourth header column that the CSV export writes only for starter lists must not change. SortableAdapter uses these values as switch cases, so there they must be compile-time constants. Any other files that still use the literals probably need a look too. A test should check the constant values and confirm that a starter list is created and opened with the same type.